RemoteConfigRepository logs failures through a helper with the unclear name `d_2`, unlike the rest of the app, which is moving to Timber. Failed remote-config parses should be reported as errors through Timber, with the same messages. Callers also expect a `getTrial()` method on the repository. Today the trial-config getter goes by a different name, so those calls cannot resolve.

Each getter reads a JSON string from `remoteConfigHelper` and parses it with Gson. When anything throws an `Exception`, it logs a message with the exception text and returns a default model: `RatingConfigurationModel()`, `TrialModel()` or `SkinAlert()`. The logging goes through `d_2.d`, and what level that maps to is unclear. The same logger is being replaced with Timber in the other files. There `d_2.a` becomes `Timber.d` and `d_2.m` becomes `Timber.w`. Here a parse failure means the app silently falls back to defaults, so I treat it as an error and use `Timber.e`. I keep the existing message strings so log searches still match. I could pass `e` as the throwable to get a stack trace, but I leave the exception interpolated to keep the messages unchanged.

The trial getter (the one whose log message already says `getTrial()`) is named `getTrial2`. Renaming it would mean touching every current caller. Instead I add a thin `suspend fun getTrial()` that delegates to `getTrial2()`, so both names work. The fallback behaviour stays exactly as it is.

Once the import changes, any remaining `d_2` references in this file still need a look. A test should check two things. First, malformed or empty JSON for each key returns the default model without throwing. Second, `getTrial()` returns the same result as `getTrial2()`.